Several activities pass a bare literal 0 as the duration argument when they call ToastUtil.showToastByThread. Elsewhere the same bare 0 is passed as the mode argument to getSharedPreferences. A reader has to know the platform internals to see that 0 means a short toast or a private preferences file. Replace these magic numbers with the platform's named constants so the intent is obvious and lint stops flagging them. Behaviour must stay exactly the same.

Right now, in the integral list screen, each ToastUtil.showToastByThread call ends with a literal 0. That covers the network failure in onError, the "没有更多商品了" notice when a later page comes back empty, and the server-message branch. The 0 is the toast duration, and in Android it is the value of Toast.LENGTH_SHORT. The code works, but it reads as an unexplained number, and lint probably warns that the argument should be one of the Toast duration constants. The same pattern shows up in the address, add-address, login and logo activities. The logo screen also passes 0 to getSharedPreferences, where MODE_PRIVATE is the matching constant.

I'll swap in Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it's missing. I'm keeping ToastUtil's int parameter as it is. Changing its signature or adding a short-toast overload would touch every caller and the utility too, for no change in behaviour. Because both constants equal 0, nothing changes at runtime: pagination rollback with pages-- and setPullLoadMoreCompleted stay untouched. Any other callers still passing 0 need a look. There's little to test beyond checking that the toasts still show briefly and that the preferences still read the same stored values.